The PDF paper screen with the banner ad, toolbar and app-links drawer calls its libraries through short names like `e`, `p`, `a`, `b` and `c.a.a.a_2`. These do not match the support library, ads, rating-prompt and PDF viewer APIs the project depends on, so the class probably does not build against those libraries. It is also very hard to read or maintain. I want it to use the libraries' real class and method names, with the same behaviour as today, so it compiles and a maintainer can follow what each call does.

Right now this activity extends a class called `e` and implements `NavigationView.b_2`. Its selection handler is a method named `a(MenuItem)`. Almost every library call is a one-letter method: `interstitialAd.a()` and `.b()`, `adView.a(adRequest)`, `toggle.a(false)` and `toggle.b()`, `drawer.a(Gravity.START)` and `drawer.e(Gravity.START)`, `pdfView.a(...).a()`, and `p.b(...)` for each of the sixteen drawer labels. The rating prompt goes through `c.a.a.a_2`, where `a` and `b` are overloaded across instance and static forms. Against the real support, ads, AppRate and PDF viewer libraries, these names probably resolve to nothing. They also say nothing about intent.

The fix is a mapping, one call at a time, onto the real API, with each call kept in its current order and position. The base class becomes `AppCompatActivity` and the interface becomes `NavigationView.OnNavigationItemSelectedListener`. The handler becomes `onNavigationItemSelected`. Since it carries `@Override`, the compiler checks that it really implements the listener. That check matters, because the handler is only reached through `setNavigationItemSelectedListener(this)`. The toolbar call becomes `setSupportActionBar`. The toggle calls become `setDrawerIndicatorEnabled(false)` and `syncState()`. The drawer calls become `closeDrawer` and `isDrawerOpen`. The label lookups become `MenuItemCompat.getActionView`. The PDF load becomes `fromAsset(...).load()`, with the file name string left exactly as written.

The ad and rating calls need the most care, because the current overloads are ambiguous. `interstitialAd.a()` is the loaded check, so it becomes `isLoaded()`, and `.b()` becomes `show()`. The ad request becomes `new AdRequest.Builder().build()` and is passed to `loadAd`. For the rating prompt, the instance `b(3)` and the no-argument `b()` are different calls. The first sets launch times and the second starts monitoring. The static `b(this)` is different again: it shows the dialog if the conditions are met. So I map them as `with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, then `showRateDialogIfMeetsConditions(this)`, then `with(...).clearAgreeShowDialog()`. Getting one of these mixed up would still compile, so I check each against its argument pattern.

I could add imports for `AdRequest`, `AppRate` and `ActionBarDrawerToggle`. I keep the fully qualified names the file already writes inline, so the work stays a pure rename and the import block only swaps `p` and `e` for `MenuItemCompat` and `AppCompatActivity`. I also update the comments that quote the old calls, such as the one explaining when back reaches `super.onBackPressed()`, so they name the real methods, though that one still says the press ends at `drawer.a`.

Behaviour should not move at all. The branch structure around the interstitial and the back handling stays as is. The `Gravity.START` arguments stay the same. The sixteen labels are still cast to `TextView` without a null check, so every one of those menu ids still needs a TextView action view. `MainActivity.getInstance()` is still used without a null check. Other activities in the project, such as `aMs17` and `PdfPaperActivity8`, need the same renaming, and the remaining ones still need a look, because they share the same drawer, ad and rating setup.

The first test is simply that the module builds against the declared dependencies. Beyond that, an instrumented test should pin down a few things. The PDF loads from assets under its exact spaced name. Opening the drawer and pressing back closes it instead of leaving the screen, and a second back press falls through to `super.onBackPressed()`. Tapping a drawer item reaches `onNavigationItemSelected` and closes the drawer. Each drawer label shows the "AD" styling.